The edit-prebooking screen has no view-model operations for most of what the user does there. The fare and vehicles of a fetched booking cannot be refreshed, and a returning flight form, pickup search or stops search cannot be applied. A changed booking cannot be applied or saved, a Google Pay token cannot be handled, and a tap on a vehicle offer does nothing. Callers such as the destination update already expect `applyBookingUpdate` to exist. The seat count on the vehicle row should also read as a proper plural, and payment failures should still show the mapped error dialog.

Today the view model can update the fare estimate, the vehicles, the flight info and the item rows, and it can submit changes, but these are internal steps. Nothing public ties them to what the screen returns. Other helpers already depend on that missing surface. `updateDestination` calls `applyBookingUpdate`, and `addVia` and `removeVia` follow the pattern of rebuilding rows with `buildItems` and then sending the booking through `bookingUpdater.fetchBooking`. So I add small suspend entry points that reuse those steps in that order. Fetching the fare quote runs `updateFareEstimate` and then `updateVehicles`. Applying flight info rebuilds the flight row from the current booking. A returned pickup address goes through `UpdatePickupCoroutine`. Updated stops and a general booking update both rebuild the rows and then send the same `BookingState`. Saving calls `submitChanges`, and the Google Pay token goes to `onGooglePayResult`.

I keep these as thin wrappers and not new logic, so behaviour stays in the existing steps and the screen gets stable names. The stops update and the general booking update have identical bodies for now. I keep them apart because they come from different screens and may diverge later. The vehicle tap handler takes the offer name but only opens the vehicle selection. The name `onPaymentString` for it is unclear, and I keep it only because that is the name expected for the tap.

The null cases need care. When no booking is loaded, applying flight info and saving do nothing. A null address from the pickup search leaves the pickup as it was and launches no coroutine.

Two smaller fixes go in the same file. The payment failure dialog moves from the `mapError` helper to `ErrorMapping.map` with `DefaultErrorMapper` passed directly. That mapper builds its message from a default request when the error is null, which probably needs a look to confirm the dialog text is unchanged for a null error. The seat text now comes from `getQuantityString` with the `prebook_vehicle_seats` plural, using the capacity both as the quantity and as the format argument, so the noun agrees with the number. The icon rule stays as it is: capacity up to 6 gets the car icon, and above that the van icon. I also need the `DomainAddress` import for the pickup parameter.

Tests should pin down the order of calls. The fare must be estimated before the vehicles load, and the rows must be rebuilt before `fetchBooking` receives the same booking. They should also check the no-op paths for a null booking and a null address, and that the offer tap opens the vehicle selection whatever name it gets. Finally, the seat text should come out right for 1 seat and for 7 seats, the second also getting the van icon.